In the ad-config model class, the field that holds the "STARTAPP" JSON value is named sTARTAPP, a name awkward enough that it needs a comment explaining it. Rename it to a normal camelCase name so it reads like the other fields. JSON mapping and the public accessors must keep working as they do now.

Right now the "STARTAPP" value maps to a private field called sTARTAPP through @SerializedName. It has a Javadoc comment whose only job is to explain the odd name and its getSTARTAPP/setSTARTAPP accessors. The other fields here, like fbRewardVideo and fakeVideo, use ordinary camelCase. I'm renaming the field to startApp and dropping that comment, since the name no longer needs explaining. The setter parameter also becomes startApp. I'm keeping @SerializedName("STARTAPP") so Gson still reads and writes the same JSON key. The rename is only safe because the mapping is annotation-driven.

I'm leaving the getSTARTAPP and setSTARTAPP method names alone on purpose. Renaming them would break callers elsewhere, and this is meant as a local cleanup. The field is private, so nothing outside the class should touch it directly. I'll still grep for reflection or string-based access to be sure. A test should deserialize JSON containing "STARTAPP" and check that getSTARTAPP returns that value. It should also serialize back and check the key is still "STARTAPP".